Across the app, views are looked up with explicit casts on every findViewById call, for example (ImageView) or (RelativeLayout) in MainActivity. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups without the casts and with unchanged behavior.

In MainActivity's setup, background is cast to ImageView and textszerkeszto and textpaklik are cast to RelativeLayout at findViewById. The casts are leftovers from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts add nothing. Dropping them makes the code shorter and clears the redundant-cast warnings. Assigning to the typed fields keeps the same type checking at compile time. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I handle every activity and dialog the same way: Menu, Main2Activity, WhichPakli, and the dialog fragments that call view.findViewById. This relies on the SDK and support library being new enough to provide the generic signature, which I should confirm in the build configuration. Nothing about runtime behavior changes, so a clean compile plus launching each screen is the check that matters.